The portrait upload method is misspelled "uploadPortait" in ServiceManager, WXInfoManager and the avatar upload screen's callers and doc comment. The name should read "uploadPortrait" everywhere, so the API is searchable and readable and the typo stops spreading to new code.

UserHeadPicActivity's UploadHeadTask compresses and rotates the chosen image. It then calls ServiceManager.uploadPortait(userId, head) and returns null if that fails. Otherwise it calls updateUserIcon with the file name. The class comment repeats the same misspelling. WXInfoManager declares an identically misspelled static method with the same signature. The fix is a pure rename, with no change in behaviour.

I rename the public static methods in ServiceManager and WXInfoManager to uploadPortrait. Then I update the call and the Javadoc here. Keeping a deprecated alias under the old name is possible, but it would leave the typo alive. These are probably internal app classes, so a clean rename is better. Every other caller of either method must be updated in the same change or the build breaks, so I still need to search the whole project for "uploadPortait", including strings or reflection. No new test logic is needed. Compiling confirms the rename is complete.